The firework show counter is called `show`, which says nothing about its role. It actually counts down the remaining runs before the show ends. Firework spawns also carry a redundant `(Firework)` cast. I want the counter renamed to say what it does and the cast dropped, matching cleanup elsewhere in the plugin, so the scheduling code is easier to follow. Behaviour should not change.

In `Show`, the repeating task reads a field called `show`, which starts at 29. Each run checks that it is not -1 and not 0. If so, it fires `Random(p)` twice and decrements the field. At 0 it takes the ending branch, which removes the player from `playerMove.move` if present. The name `show` reads like a flag or an object, not a counter that ticks down. `countdown` describes it and matches the name I'm giving the equivalent counter in `Fountain`. The field is private, so no other class should need updating. The `-1` and `0` checks stay as they are, so the 29-run timing and the two fireworks per run are preserved.

The firework spawn in `Random` casts the result of `spawn(..., Firework.class)` to `Firework`. The generic `spawn` already returns the requested type, so the cast is noise. I'm removing the same cast in `AFFirework` and `Fountain` too. Nothing here should alter behaviour. A check only needs to confirm the file compiles and that a show still fires 58 fireworks before cleaning up the player's move entry.